Our list pickers are switched on with a "multi-select" option, yet every one of them picks exactly one item, such as a bank account or POS. The name misleads anyone reading or adding a picker. The option should be named for what it actually does: make rows tappable for a single pick.

In this payment screen, both the bank-account picker and the POS picker build a FullModuleListFragment with setMultiSelect(true). Each then routes the tap through setPickListener to a single-item handler, applyBankSelection(x) or applyPosSelection(x). The same pattern repeats in other screens: cash desks, print types, customers and currencies. There is also FullModuleAdapterBuilder in the security settings. Nothing collects several items, so the flag probably only turns on row click handling, and "multi" is just a wrong name. I'll switch every caller to setClickable(true) on the fragment and the builder. The option on those classes has to carry that name too. I'm not building real multi-selection, since no caller wants it.

Behaviour must stay the same. The clear listeners (openBankAccountDetail, openPosSaveScreen), the target view and search stay as they are. I still need to find every remaining setMultiSelect caller across the project so the build doesn't break. A test should check that tapping one row in the bank and POS pickers calls the pick listener once with that item, and that the clear action still opens its screen.